When saving the cropped avatar to a file fails, the upload step still reads whatever file is already at that location. It can send an earlier avatar as though it were the new one. After a failed save, no stale picture should be uploaded. The user should never end up with an old avatar they did not choose.

Today saveAvatar2File writes the bitmap as PNG to picPath + tempName. If an IOException occurs, it only prints the stack trace. The upload code then reads that same path through FileUtils.getByteArrayFromFile and puts the bytes into AvatarBean. Because the file name is fixed, a PNG left from an earlier avatar is still there after a failed write. That old image goes to "user/uploadavatar?_s=1" as if it were new. The existing comments already admit this.

The smallest fix is to delete imageFile in the catch block. After a failed write there is then no file, and no old bytes can be read. A failed write may also leave a partly written file, and deleting it removes that too. I still need to check what getByteArrayFromFile returns for a missing file, probably null or an empty array. I also need to check how the server and the upload path handle that, since the request still goes out. I will update both comments to describe the new behaviour.

A test should force an IOException during the write with an old file present. It should then confirm that the file is gone and that its old bytes are not uploaded.